Tapping a product's quick add in a list takes the shopper away to the full product detail screen. That is slow when all they want is to pick a variant and drop the item in the basket. The quick add should open a bottom sheet over the current list instead, so shoppers can add to cart without leaving the screen.

Right now openProductDetail records the product id in openedId[0] and then starts the product detail activity. It builds an Intent with productId, a one-item productIdList, position 0 and the from value. The sheet class QuickAddToCartBottomSheetFragment already has the fields its listeners read: the public product, plus static productIdList and position that the detail screen pages through. What it lacks is a real view. I'll give it onCreateView so it shows the image, name and price, a row of values for each variant type, the add-to-cart button, and a link to the product's full page. That link keeps the detail screen one tap away. Then openProductDetail sets the two statics, assigns sheet.product and shows the sheet through the activity's support FragmentManager under the tag "quickAdd".

Casting context to FragmentActivity assumes every caller passes an activity context. A plain Context or an application context would throw, so the call sites still need a check. The from argument is no longer passed anywhere; I keep it in the signature so callers don't change. Because productIdList and position are static, they are overwritten on each open, which is fine while only one sheet shows at a time. Tests need to separate a tap on the whole grid card, which still starts the detail activity, from the quick add. The quick-add test should pin down that the sheet appears and that choosing a variant and tapping add puts that variant's line in the cart.